Several methods in the navigation screen have names that don't match what they do. One method called as if it set up a toolbar actually builds the presenter. Another named like a progress-dialog helper actually creates the location client. Location permissions are passed as raw strings. Readers are misled, and comments exist only to explain the misnaming. The names and permission references should say what the code does, with behaviour unchanged.

Today createPresenter in NavigationActivity delegates to initToolbar. That public method only returns a new NavigationPresenterImpl and touches no toolbar, so a comment has to warn the reader. In the permission-granted branch for request id 4235, initProgressDialog is called before startLocation. It shows no dialog. It constructs the AMapLocationClient and its listener, and the ordering matters because startLocation does nothing while the client is null. The permission array holds literal strings for the coarse and fine location permissions.

I'll rename the presenter factory to newPresenter and the client setup to initLocationClient. I'll reference Manifest.permission constants instead of the literals. That needs an import of android.Manifest. The same misleading names show up in sibling classes: ImagePreviewActivity's initProgressDialog returns the second image list, and WebViewActivity's initToolbar configures the WebView. Those get renamed alongside, together with the contract interface and presenter that call them. I'm keeping this a pure rename rather than restructuring, for example by inlining the presenter construction into createPresenter, so the change stays low-risk and easy to review.

newPresenter is public, so I still need to check whether anything else calls the old initToolbar name. The 4235 request id and the requirement that the client exists before startLocation both stay as they are, and so do their comments. The Manifest constants hold the same string values as the literals, so the permission request is unaffected. A test should pin down that granting request 4235 still creates the client and starts location, and that createPresenter still returns a NavigationPresenterImpl.